On the PIN confirmation screen, the entered PIN and the stored password are written to the device log. That happens when an extra digit is pressed after four are in, and when the two are compared. The PIN should never appear in logcat, while the screen keeps behaving exactly as it does now.

Right now, once `NumberOfFill` reaches 4, any further key other than "BackSpace" is ignored. It is only logged with `Log.e("Done==>", ...)`, and the message is the trimmed text of `tvFillPin`, which is the full PIN. Later, just before the match check, `Log.e("SetPasswordFirst", SetPasswordFirst)` writes out the stored password, read either from `SETPASSWORD_CHANGE` or from the other branch. Both calls put the secret straight into the log.

I'll keep the "Done==>" trace, since it still marks that an extra key was ignored, but give it the fixed text "PIN complete". I'll drop the `SetPasswordFirst` log entirely, because it serves no purpose once the value is gone. Wrapping the calls in a debug-only check would still leak the PIN in debug builds, so I'd rather not log it at all. The `equalsIgnoreCase` comparison against the spaced display text stays as it is. Other screens probably log PINs too, so they still need a look. A test using `ShadowLog` should enter four digits and then a fifth, run the confirmation, and assert that no logged message contains the entered digits or the stored value.